Several fragments still cast the result of findViewById to TextView or EditText. The generic findViewById already returns the right type, so these casts are noise and draw lint warnings. They should be dropped so the view lookups read cleanly and match the rest of the code.

In HearingSentenceSortFragment, inflateAnswerLayout inflates layout_match_answer and looks up R.id.position and R.id.answer, casting each result to TextView. The same pattern appears in SentenceMatchFragment, in KewenJingtingFragment for tv_marked, and in FillVacancyFragment's getLastView and getNextView helpers. Nearby lines such as no_network and mAddWord already call findViewById without a cast. Since findViewById is generic and infers its type from the assignment target, the explicit cast adds nothing.

I only drop the casts and leave the variable types as they are. That way inference still picks TextView or EditText, and behaviour stays the same. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so the risk does not change. The cast on the inflate call is a separate matter, and I leave it alone. No new test is needed. The existing screens should still bind the position and answer texts as before.